In the search screen's result list, tapping a stock row opens that stock's details, but rows of other categories do not reliably open their screens. A list category such as "currencies list" should open that market's list screen, and a symbol from another market, such as a currency, should open its own details screen with the right id. The market-watch search already knows how to open every category and log the click. The result list should behave the same way, so users can reach any result they find, with the same analytics recorded.

SearchResultListFragment sends any click that is not a single widget through otherClickHandler, which calls its own openSearchItem. That path probably only covers stocks well, so other categories go nowhere or to the wrong screen. The full category-to-destination logic, with analytics, already lives in SearchResultHandler. It is typed to SearchMarketWatchFragment, though, so this fragment cannot use it. Copying that long per-category switch into the list fragment would give two copies that drift apart. I would rather make the handler work with any fragment that can supply it with what it needs.

The handler needs two things from its owner: a Fragment to find the NavController from, and getSearchAnalytics() to reach the signal analytics helper. I'll add a small SearchResultHost interface exposing searchAnalytics, and make SearchResultHandler generic over F extends Fragment & SearchResultHost. The fragment field, the constructor, and the static logAndFindNavController helper all need the same bound. SearchMarketWatchFragment then also has to implement SearchResultHost; that still needs a look. SearchResultListFragment implements it by turning its injected searchAnalytics into an override. otherClickHandler converts the SearchItem with toSearchView() and invokes the handler with a null second argument. The handler already ignores results with no category and skips both analytics and navigation for them, and that stays true. Because the tracker is injected after onAttach, it is set before any click can reach it.

The test should drive the real search screen with a backend response holding a currencyList entry and a currency entry. It types the query and clicks each row by its visible name. The list row must land on obnoLixFragment with a "category" argument of Currency. After navigating up and searching again, the currency row must land on currencyDetailsFragment with id "9202".